In SetUpActivity, the loop that picks a browser for the client download uses an unclear variable name and a redundant cast on the PackageInfo it reads. Tidy it up for readability. Behaviour must stay exactly the same: the same browsers are checked, in the same order.

The loop fetches the installed packages as a List<PackageInfo> and walks them by index. It casts each element to PackageInfo even though the list's generic type already gives that type. It then stores info.packageName in a variable called temp and compares it against com.uc.browser, com.tencent.mtt, com.opera.mini.android and com.android.browser. On the first match it calls the matching show method with clientDownloadUrl and returns. The cast adds nothing, and temp hides what the value is. I'll drop the cast and rename temp to packageName. That is purely cosmetic.

I'm keeping the index loop and the if/else chain as they are. Switching to a for-each loop or a lookup map would be reasonable, but it goes beyond a cleanup. The first-match-wins order over the installed list must stay identical, and so must the early returns. No other code changes. Since nothing observable changes, no new test is needed. At most, an existing check that the chosen browser is the first matching package in list order should still pass.